In the market overview list, rows sometimes show values or intraday changes that belong to another security. This happens when a security has no value, or has an intraday change without a factor, and its row reuses an old view. Such rows should show an empty value and no change text.

In getView of MarketOverviewAdapter, the value TextView is filled only when security.getValue() is non-null, and nothing resets it otherwise. A recycled convertView therefore keeps the previous security's value. The change field works the same way. Its text and color are set only when getIntradayChange() and its getFactor() are both non-null. Visibility, though, only checks getIntradayChange() == null. When there is an intraday change but no factor, the view stays visible and shows a stale change from the old row.

The smallest fix covers both gaps in place. I'll clear the value text in an else branch. For the change view, I'll hide it under the same condition used to fill it, so a missing factor also sets GONE. I'm not clearing the change text here, because hiding it is enough, and the visible branch always runs after the text has been written. I'll also update the comments to match. A test should bind a row with full data, then rebind it to a security with a null value and a factor-less intraday change. It should check that the value text is empty and the change view is GONE.